The employee tree filter in the employees view puts the whole tag-matching rule inline in one long predicate. It walks child assessments, breaches, annotations and tag ids, then compares tag names with the tag text field. This makes the filter hard to read and risky to edit. The same applies to the one-line `if` that refreshes tags from the server. The wanted outcome is a filter that reads clearly, with exactly the same results for search text and tag text, so later changes to tag matching are easier and safer.

Right now the filter set on `rootNode` is one lambda. It passes every node when the find-bar toggle is off. Otherwise it matches the search text, upper-cased, against the title, email or department names. It also requires that the tag text is empty, or that some tag id found through `getAllChildren`, then assessment data, breaches, annotations and tags, resolves through `TagManager.inst().getTagById` to a name containing the upper-cased tag text. Before that, a one-line `if` without braces calls `updateFromServer(null)` when the tag text is non-empty. Nothing is broken. The tag chain is simply buried in the middle of the boolean expression, so its grouping is hard to check.

I'll move the tag walk into a small private method that takes the node and the already upper-cased text, and leave the lambda calling it. I'm choosing this over inlining helper variables because the predicate still reads the text each time it runs, which the comment above it requires. The `||` and `&&` grouping has to stay exactly as it is. `&&` binds tighter, so a disabled find bar still lets everything through, and I'm not changing that here. The text is now upper-cased once per node instead of once per tag, and the results are the same. I'll also add braces to the `if`.

A test should pin down these cases:
- Empty tag text matches every node and skips the tag walk.
- Matching is case-insensitive on substrings.
- Nodes whose children have no assessment data fail a non-empty tag filter.
- The search and tag conditions still combine as before.